In the Gujarati keyboard, the key drawable constructors take two size arguments called offsetWidth and offsetHeight. These are not offsets. They are the key's full width and height: the text sizes are fractions of them, and the drawable's bounds run from zero out to them. The icon wrapper's doc comment also calls them offsets. The misleading names make the sizing code hard to read, and they do not match the cleanups going through the other language keyboards. Parameter names, comments and the size arithmetic should say plainly what they mean. Rendering must stay exactly as it is.

Three constructors take the pair named offsetWidth and offsetHeight: IconDrawable, the text drawable that draws a main and an upper label, and DefaultKeyDrawable. In the text drawable, the main paint's size is the second value times 0.5 and the upper paint's size is that value times 0.3. The bounds rectangle is then set to 0,0 through the two values, so they are the key's dimensions, not displacements. DefaultKeyDrawable does the same thing with its 0.3 and 0.35 factors. IconDrawable ignores both arguments and copies the wrapped drawable's bounds through a temporary Rect. Its doc comment refers to "the offset arguments", which repeats the wrong idea.

I plan to rename the parameters to width and height in all three constructors and update the IconDrawable comment so it talks about the width and height arguments. Along the way I will remove the explicit float casts. In height * 0.5f and height * 0.3f, the int already widens to float because the other operand is a float literal. In the DefaultKeyDrawable ternary, both branches are int times a float literal, so the whole expression is already float and the outer (float) does nothing. I will also pass drawable.getBounds() straight to setBounds instead of going through a local. None of this changes any value: the text sizes, the bounds and the font metrics read after setting sizes all come out the same. The existing comments with worked numbers (a 70 px key giving 35 and 21, an 80x60 key giving 21 or 18) stay correct.

I considered removing the unused width and height from IconDrawable completely. That would change its signature and every caller, and the sibling IconDrawable in the Punjabi keyboard keeps the same four-argument shape. So I am leaving the parameters in place and documenting that they are unused. The Punjabi, Telugu and Thai keyboards are getting matching readability cleanups, so the style stays consistent across the drawables.

These are parameter renames only, so callers that pass these arguments by position are unaffected. I should still search for any other offsetWidth or offsetHeight left in this file's comments. A test would render a key with fixed dimensions and check that the main and upper text sizes and the bounds match the documented examples, and that IconDrawable takes the wrapped drawable's bounds. That pins down that the change is purely cosmetic.